Many model classes, including FlightAddedOrRemovedFromMcdmOnlyMeasure, route ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through Object before casting them to the expected types. Because of this, a type mismatch cannot be caught at compile time and only shows up as a failure at run time. These classes should use plain, compiler-checked types so that such mismatches are caught when the code is built.

In the role-only validate method, the code builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. In the delta code, it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A comment in the validate method says the double cast lets two ValidationContext types be converted and is checked only at run time. A direct cast would be rejected if the types were unrelated, and the cast through Object hides that, so any mismatch only appears as a ClassCastException at run time. I will drop the casts and pass the values directly. This depends on the ValidationContext in scope being the one ValidateContext accepts, and on getPolicy returning something assignable to ClassDeltaPolicy. I still need to confirm both points in the engine, and the compiler will check them.

The stale comment goes along with the casts. The same pattern appears in many other model classes, such as Aerodrome, SwappedCto, OtmvAlerts and AnmRegDesc, so all of them should change together. The behaviour should not change. Any test should confirm that validate(role, version) still runs with the default context, and that a null policy still falls back to comparing both _flight and _mcdmOnlyId with their default algorithms.